The account broadcasts for WeChat binding, WeChat login and account reset are accepted from any app on the device. Only apps signed like ours should be able to trigger them, so another installed app cannot drive binding or reset flows in this app.

MyInfoActivity registers its WxLoginReceiver for the "com.solnovio.ttt.WechatBind" action with only an IntentFilter. That means any sender of that action reaches it. LoginFragment ("com.solnovio.ttt.WechatLogin") and BaseActivity's reset receiver ("com.solnovio.ttt.ResetAccount") follow the same pattern. I'll switch all three to the registerReceiver overload that takes a broadcast permission and pass null for the scheduler, so delivery stays on the main thread. The permission name goes into the generated-style Manifest.permission class as ACCOUNT_BROADCAST, next to the existing Getui entry. Filtering inside onReceive wouldn't work, because the sender's identity isn't available there.

The manifest still needs a look. The permission has to be declared with signature protection, and the app must request it. Otherwise our own senders, such as the WeChat callback and the account-reset path, stop reaching these receivers. A test should show that our app's bind, login and reset broadcasts still arrive, and that the same action from a differently signed app is ignored.